The news post details screen needs to catch up with the reworked details view model and its events. Today the toolbar back arrow just finishes the activity. When a post was opened in comments-only mode, or after a comments error, it skips the return-to-main behaviour that the system back gives. Choosing "edit" on one of your comments does nothing visible. Other screens can also miss like, comment and deletion updates if they are not subscribed at the moment the update is posted. Back, retry, editing and cross-screen updates should all behave the same way everywhere.

Right now `NewsDetailsActivity` is written against an older contract. It observes `viewState` and `viewEffect`, switches on `SuccessState`, `EmptyState` and similar types, and calls `retry()`. It reaches helpers like `router` and `networkManager`. The view model has since been reshaped. It exposes `resultLiveData` and `errorLiveData`, and `goBack()` replaces `closeScreen()`. Failures surface through `handleError`, and close is expressed as `NavigateToMainEffect(3)`, `NavigateToMainEffect(2)` or `CloseEffect`. So the activity has to be retyped to the new sealed families. State becomes `AdoptionState<NewsItem>` with `SuccessResult`, `ServerError`, `Loading` and the `NoInternet` object. Effects become `NewsPostEvent` with `SetIsLiked`, `ShowNumberOfLikes`, `ShowNumberOfComments`, `NewsPostCommented`, `SendCommentToggleState`, `ToggleCommentsTitleCommand`, `EmptyResultTask` and `EmptyPlaceholder`. The field names inside them change too (`likedBy`, `isFavorite`, `withAnimation`, `likes`, `comments`, `enabled`).

The behavioural bug is the toolbar arrow. It calls `finish()` directly, and an existing comment even calls out that it bypasses `goBack`. That means the comments-only and comments-error paths never reach `NavigateToMainEffect`. I'll route it through `viewModel.goBack()` so both back paths share one decision. The retry button and the no-internet layout will call `refresh()`. The view model no longer keeps a separate retry, and refresh already backs the swipe gesture, so there is one reload path. Comment editing also needs a handler. `CommentOptionsDialog` now shares this view model and calls `editComment`. The activity must react to `EditCommentEffect` by putting its text into `inputComment`.

For cross-screen updates I'll switch to greenrobot's `EventBus` and use `postSticky` for `LikesUpdatedEvent`, `CommentsUpdatedEvent` and `PostDeletedEvent`. The feed or profile may be stopped or recreated when the update fires. A sticky event lets them pick up the latest value when they register. The receivers probably need `sticky = true` on their subscriptions and should remove the sticky event once consumed. Otherwise a stale deletion could be replayed later, so they need a look.

Starting main uses `Intent().setClassName(this, "$packageName.ui.main.view.MainActivity")` instead of a class reference. This drops the compile-time dependency on the main screen. The cost is that a rename would only fail at runtime. `NEW_TASK | CLEAR_TASK` and the `previous_state` extra stay the same. Start and finish still go through `navigator.activity?`, so a null activity still does nothing.

Smaller details follow from this. The send guard becomes `isNullOrEmpty()` because `text` can be a null `Editable`. `setChecked` loses its always-true third argument. The adapter is now `CommentAdapter` and exposes `comments`. `moreViewModel.setPost` replaces `onPostLoaded`. `ImagePagerAdapter` uses `updateImages`. `NoInternet` is matched as an object, not with `is`. `FullScreenActivity` is reached via `Companion.newIntent`, and koin's `viewModel` delegate comes from koin itself. The online-versus-offline choice now asks `connectivity.isConnected()`.

A Robolectric test should pin down the main behaviours. Open a post by id and wait for `postLongDescription` to fill. Click the back icon in notification or comments-only mode and assert that main starts in a cleared task rather than a plain finish. Long-press one of your own comments, pick edit, and check that `inputComment` holds its text. Send a comment and assert the input clears, the comment count plural updates, and a sticky `CommentsUpdatedEvent` for that post id is on the bus. Liking should leave a sticky `LikesUpdatedEvent`. Pressing send with an empty input must send nothing.